Saving blog settings from this screen wipes the blog's profile name and description on the server. The screen has no fields for them, yet saving sends them as empty strings. Saving should leave those two values as they are on the server.

Right now onSave in SettingsBlogActivity passes two empty strings to presenter.updateSettings for the profile name and description, after the password-protect flag. The screen has no inputs for these fields, so every save asks the server to clear them. The old comment even says the presenter does not send them. That seems to be wrong, or no longer true, because a blank string is a real value. I'll pass null so "unknown" is different from "set to empty". The alternatives would be to load the current values and echo them back, or to add an overload without those parameters. Echoing adds a fetch and a race with edits made elsewhere. The overload is reasonable, but null keeps the existing call signature.

The presenter and request-building code probably still need a look. They must accept null and leave the key out of the payload, not serialize it as "null" or an empty string. Any String.isEmpty checks there also need a null guard. A test should check that a save from this screen sends a request with no profile name or description fields, and that the other settings still go through.